In a book's details, the row of books from the same category shows only its first page. Scrolling that row to its end never brings in more books, even though the books service can continue the search. The books section's list already pages on this way. The related rows under a book's details should do the same: reaching the end of a row should append the next page of that row's books. Without this, readers browsing from a book see a cut-off selection and cannot reach the rest of the category.

The repository's paging entry point branches on the kind of list item. For `BooksListItem.AllBookItem` it calls `loadBooksWithLicenses(20, offset, id)` and folds the page back in with `withPage(page, id)`. Every other kind falls into the `else` branch, which throws "Not supported." The related rows under a book's details (series, collection, category) are probably `BooksListItem.HeaderBooksListItem`. So when such a row is scrolled to its end and asks for more, the request hits that exception and the row stays at its first page.

The row's items come from the same service search as the books section, so the fix is to give `HeaderBooksListItem` its own branch with the same call: 20 books from the offset, continuing the search by `id`, merged with `withPage`. I could fold the header item into the existing `AllBookItem` branch by converting it, but that would lose the heading the row is shown under. A separate branch keeps each item's own `withPage` and leaves the `else` guard in place for the kinds that still don't page. I still need to check that `HeaderBooksListItem` carries the continuation id and a `withPage` that behave like the all-books item's.

For the test, I open the details of book 1003 directly through the navigation and find the `BooksRowView` in `more_books_recycler_view`. I wait for its `BooksAdapter` to hold 20 single-book items, then scroll to the end and wait for 22. The final check pins the exact sequence 1003 through 1024, so the second page is appended in order and not substituted or duplicated. I put the scroll inside the wait so that it repeats until the row has grown.

The books section test has the same fragility. It scrolls once and then waits for 24 ids. If a catalog update re-shows the first page after that scroll, the list is back at 20 and nothing triggers the next page again. Moving the scroll into the `waitFor` condition makes it retry against the current end of the list. The class comment should also describe the books section's paging and the related row's paging.